The test suites name the same UI helpers differently: tapping the title bar's right action is tapRightTitle, clickTitleRight or titleRight, and reading dialog text is dialogTexts or dialogText, depending on the base class. Tests should use one shared vocabulary, so that writing and reading tests across flows stays consistent.

MeTabFlow defines its own tapRightTitle, which clicks the view tagged "right_action" on the decor view and then settles. It also has a dialogTexts that returns the latest showing dialog's texts, or "" when none is showing. Other bases do the same thing under other names. RecordJobTest subclasses call clickTitleRight, GoodHopeJobsTest calls titleRight and dialogText, and CommuTest calls clickRow. I want one copy of each helper, probably on a common base such as AppTest, named tapTitleRight, dialogTexts and tapRow. Then MeTabFlow's own copies go away.

In this file that means replacing both tapRightTitle calls with tapTitleRight. The shared helper must keep the same behaviour. It has to find the "right_action" tag and call settle() afterwards, because tests such as the share-intent check read the started activity right after the tap. dialogTexts must still return "" when no dialog is showing. The existing tests themselves are what pins this down.